The invite-code web page activity no longer compiles against the current callback contracts. Its anonymous event callbacks for article likes and collects still implement onFailure, but the callback interface now expects onFail. Its CreditActivity.CreditsListener still implements onCreditsAdded, onCouponReceived, onLoginRequired and onShareRequested, taking the X5 WebView type. The listener now declares onLocalRefresh, onCopyCode, onLoginClick and onShareClick, each taking android.webkit.WebView. The activity needs to match these contracts so the build succeeds. Points changes, coupon copying, login prompts, sharing and the like/collect failure toasts should behave exactly as they do today.

In the like handler, the anonymous callback calls onFailure(null) from its catch block and from its else branch. It also overrides onFailure with an empty body. The collect handler overrides onFailure to show the collect_fail toast. The credits listener set on CreditActivity.creditsListener overrides four methods. They show the points total, copy a coupon code and show a dialog, send a logged-out user to login, and build a share with the jfmall_share_desc string. All four take a WebView parameter. That type probably resolves to the X5 class through this file's imports.

The interfaces moved, and this file did not move with them. The event callback's failure method is now onFail. CreditsListener now declares onLocalRefresh, onCopyCode, onLoginClick and onShareClick with android.webkit.WebView. The other implementers already show this: HomeScoreMallFragment, HomeServiceFragment and ImageViewActivity all use those names and that type. With its old names, this activity's @Override annotations fail, and the anonymous classes leave the abstract methods unimplemented.

I rename each override to its new counterpart and keep its body. onCreditsAdded becomes onLocalRefresh, onCouponReceived becomes onCopyCode, onLoginRequired becomes onLoginClick, and onShareRequested becomes onShareClick. I write the parameter as the fully qualified android.webkit.WebView rather than changing the import. The file may still use the X5 WebView for its own page, and swapping the import could break that. The share override keeps its parameter names shareUrl, imgUrl, title and desc. Java matches overrides by position, so the names do not matter. I still need to check that the order of the four strings agrees with the order in which CreditActivity passes them to onShareClick. Otherwise the share fields would land in the wrong places. Inside the like callback, the two internal calls to onFailure(null) must also change to onFail(null). If I leave them, they either fail to compile or call a method that no longer exists.

A compile of this activity against the new interfaces is the main check. A test should then confirm four things. A points-change event still shows the points total toast. A coupon event still copies the code and opens the dialog. A login event while logged out still takes the login path. A failed collect still shows the collect_fail toast.